The request-signing code passes the AES key to the encoder as a string literal at every call site, and the literals differ: "YOUR_AES_KEY" here, other placeholder strings elsewhere. Requests from different screens are therefore signed with different keys and cannot all match what the server expects. Every screen that sends customer_num, time and mac should sign with the same single app-wide key, defined in one place.

In this dialog, two request builders sign logged-in requests the same way. When the customer number from iGet is above zero, each reads System.currentTimeMillis() once. It builds "customer_num=…&time=…&" with the trailing ampersand and passes it to CryptoUtil.INSTANCE.AES_Base64Encode with the literal "YOUR_AES_KEY". It then puts customer_num, time and mac into the hashMap. The trouble is the key argument. Each call site carries its own copy, and across the app the copies disagree, so a mac is only right if the literal at that exact site happens to be correct. Fixing literals one by one would leave the same drift waiting to happen again.

My plan is to expose one constant, CryptoUtil.AES_KEY, and have every caller pass it. That covers both builders in this dialog and the matching sites in the other dialogs, fragments and adapters. Some of those files call through a differently named CryptoUtils object. They probably need the fully qualified app.api.CryptoUtil.AES_KEY, which is worth checking. I am leaving the plaintext format, the single timestamp read and the iGet > 0 guard as they are. A test should pin down that for a fixed customer and time, each site produces the same mac as encoding that plaintext with the shared key. It should also check that the time field equals the timestamp inside the signed text.